When the compact HUD is expanded into the full panel, the window goes through the same placement logic as the compact HUD. That overrides where the panel builder means to put it, so the expanded panel is probably placed wrongly. Opening the panel should keep the placement the panel builder chooses.

Right now `recreateOverlay` passes `OverlayActionLambda(this, 13)` to `rebuildOverlay`. That helper runs the builder, attaches `OneShotLayoutListener(this, 0)`, performs its remaining step and then calls `applyPreferences`. Variant 0 is the re-placement meant for the compact HUD. The panel builder positions the window itself, so this generic path probably pulls the panel back to a HUD-style position after the first layout. I could add a flag to `rebuildOverlay`, but it has only these two callers. Inlining the three steps in `recreateOverlay` is clearer: invoke lambda 13, attach `OneShotLayoutListener(this, 1)`, and apply preferences. The step in `rebuildOverlay` between the listener and `applyPreferences` is not repeated for the panel, so I need to confirm the panel builder already covers it.

Other parts still need work. `OneShotLayoutListener` must gain a case 1 that suits the panel, probably one that skips HUD re-placement. The javadoc for `rebuildOverlay` should now name only the compact HUD. A test should check that opening the panel leaves its position as the builder set it, and that rebuilding the compact HUD still re-places the window as before.